The event payload exposes its error channel as a "counter", through setCounter, getCounter and hasCounter. Every caller actually uses it to carry a business error code. The misleading name makes handlers harder to read and invites misuse. The API should name it for what it is, an error code.

Right now ActionEvent keeps an int holder through ensureIntValue(). setCounter writes to it and getCounter reads it. hasCounter reports true once the holder exists. Callers all treat this as an error signal. TimedCruiseModule stores e.errorCode or 9 in it, the fragments and activity pass it to ErrorMessages.getMessage, and FileCleanupWrapper checks it with ErrorCodeUtils. The name is the only problem. I'm renaming to setErrorCode, getErrorCode and hasError in the Payload interface, ActionEvent and every caller, and leaving the behaviour alone.

One quirk survives the rename. Reading the value creates the holder, so calling getErrorCode before hasError makes hasError return true with a value of 0. I'm updating the comments so they keep describing this under the new names. A test should pin the current behaviour. A fresh event has hasError false. After setErrorCode(9), hasError is true and getErrorCode returns 9. Calling getErrorCode alone flips hasError to true.